Several GHS and collection view items pass screen type numbers such as 38 to their RxEventUtils click events as bare integer literals. These magic numbers are hard to read and easy to get wrong. They should be named screen-type values shared across the app, so event routing stays consistent and clear.

In GHSLandingHIGuestViewItem, the user-name click handler calls RxEventUtils.sendEventWithScreenType with "event_ghs_user_name_clicked", the literal 38 and holder.getPageId(). It only does this when UserManager reports a GHS user who has a GHS mobile number. The same 38 appears as a bare literal in the GHS login, benefit calculator and my-account items. GHSLandingMyAccountViewItem compares screenType == 38 to choose scheme type 1. The app-wide AppConstants class is the natural place for a named GHS landing screen type, along with the ones for 33, 32 and 41.

The new constant has to equal 38 exactly. Receivers and the equality check in the my-account item depend on that value, so any other number would silently misroute events. The user-name handler's guard and its page id stay as they are. The only edit in this file is the import and the argument. I still need to search for other literal 38s that should change as well. A test should check that the constant is 38 and that the click still emits the same event with that screen type.